In the notifications screen, tapping a notification that carries a link runs into the same "start the activity, but quietly do nothing if no installed app can handle it" handling in three places: the Telegram link, the store details link and the plain URL. Each copy is its own try/catch with an empty handler. This should be tidied so there is a single place that says, for the whole screen, that a link no app can open is ignored. Behaviour for users must stay exactly as it is today.

Today the click handling in the `NotificationAdapter` builds an `ACTION_VIEW` intent for cases 3 and 4, and for what is probably the Telegram case just above them. Each intent gets `FLAG_ACTIVITY_NEW_TASK`, then goes through its own try/catch that swallows `ActivityNotFoundException` with an empty block. The three blocks are identical apart from the intent variable. The empty catches look accidental, and the rule they encode appears nowhere in writing.

I'll add a small private method on the `Notifications` fragment, `startActivityIfHandled`. It takes the intent, calls `startActivity`, and ignores `ActivityNotFoundException`. A short doc comment will state the policy: a notification link that no installed app can open is ignored. The catch variable will be named `ignored`, so that swallowing the exception reads as deliberate. The three call sites then shrink to one line each. I'm putting the method on the fragment rather than inside the inner adapter class because `startActivity` belongs to the fragment. I'm not reaching for `resolveActivity` before launching, because that would change behaviour and, on newer Android versions, would need package-visibility declarations.

The intents are built exactly as before, including the Telegram `setPackage` check and the market URI. Only `ActivityNotFoundException` is caught, the same as now, so any other exception still propagates. There is nothing to change elsewhere for this. A test should check two things for each of the three cases. First, tapping launches the expected intent. Second, when no handler exists, the tap neither crashes nor leaves the screen.